When someone draws on the clock drawing screen and the device then turns, for example from portrait to landscape, every finished stroke vanishes. The drawing area resizes and comes back blank, so a later save writes an empty or partial image to the Mustermann.png file. A patient or examiner doing the clock drawing can easily rotate the tablet midway, and losing the work invalidates the assessment. Strokes already drawn should survive a resize of the drawing area and still appear in the saved picture. A regression test should cover this.

DrawingViewPort keeps finished strokes in an offscreen bitmap, mBitmap, and draws into it through mCanvas. In onSizeChanged it records the new width and then replaces mBitmap with a fresh ARGB_8888 bitmap of the new size, wrapping it in a new mCanvas. The comment there even says that finished strokes are lost whenever the view is resized. A rotation resizes the view, so the user's strokes are dropped. The save button then writes whatever is in the new, empty bitmap.

The simplest fix stays in onSizeChanged. I keep a reference to the old bitmap before creating the new one, and once the new canvas exists I draw the old bitmap onto it at the origin. If the old bitmap is null, which is the case on the first layout, I skip the copy. Another option is to stop recreating the bitmap and allocate one large enough for either orientation. That wastes memory and still assumes a maximum size. Replaying stored stroke paths would be a bigger redesign of how strokes are kept. Copying at (0,0) with no scaling keeps every pixel where the user drew it relative to the top-left corner. If the view shrinks in one dimension, content past the new edge is clipped, but all content that still fits stays. Scaling is tempting, but it would distort handwriting and move strokes away from where the finger was. I rely on the old bitmap staying referenced until the copy is done, and I do not recycle it by hand.

For the test, I take the steps from strokeLiftedInTheDrawingsHeaderIsKeptOnceTheNextStrokeBegins: start main, load the fragment, wait for "Paracetamol", tap the ninth ToC entry, follow the clockDrawing_ link, and find the DrawingViewPort. I move them into a helper so both tests share them. That helper assigns main as a side effect, and the existing test keeps using main afterwards for the save path, so the field has to stay a field.

The new test draws one stroke from (50,150) to (120,220) and records the port's width. It then turns the device by setting the "+land" qualifier through RuntimeEnvironment and calling onConfigurationChanged on main. In Robolectric the view root does not relayout by itself, so I extract the ShadowViewRootImpl from the decor view and call callDispatchResized, then idle. Before saving, the test asserts that the width has actually changed. Without that check the test could pass even when onSizeChanged never ran. It then clicks btnSave, idles, and decodes Mustermann.png from external storage.

The final assertion is that pixel (100,200), which lies on the stroke, is dark: luminance below 0.3, the same threshold as the neighbouring test. Without the copy in onSizeChanged that pixel would be background, so this pins the regression. The test needs native graphics mode so the bitmaps hold real pixels.